The background-task dispatcher does not compile. Several branches call helpers or types that are not public in the audio, transport, ktor and Crashlytics libraries, and a few refer to project types and accessors that do not exist. The billing branch records its exception through a crash-reporter class that is not in the project, and the weather/icon branch uses a holder type and an icon view accessor that are not there either. The file should build against public APIs only. The app's own branches (billing, icon loading, weather hand-off, WebView) should keep working, and the audio track release should still happen and still notify its listener.

Right now `BackgroundTask.run` switches on an id, casts its four argument fields, and does different work in each branch. Case 0 forwards to `DefaultAudioSink.c`. Cases 4 and 5 forward to `NettyHttp1Handler.e` and `NettyHttp2Handler.f`. Case 1 drives a transport backend through `DispatchContext`, `EventEncoder` and `ColorResultListener`. The default branch writes the user id, custom keys and rollouts state through a `FileStore` and `UserMetadataJson`. None of these are public entry points we can call, so the file cannot build. The app-owned branches have the same problem: case 2 uses `CrashReporter.getInstance()`, and case 3 casts to `IconHolder` and calls `mainActivity.getAudioIconView()`.

For the app-owned branches I want the real equivalents. The billing failure path should record the exception with `FirebaseCrashlytics.getInstance().recordException(e)`. It keeps the log line and the toast on `premiumFragment` exactly as they are. The two holders in case 3 behave like Kotlin's `Ref.ObjectRef`, since code only reads and writes `element`, so I cast to that and import `kotlin.jvm.internal.Ref`. The Glide load should target `getPlayerAlbumArt()` on `MainActivity`. The weather hand-off stays as it is: `iconHolder.element` takes `weatherSource.data` and `otherIconHolder.element` is cleared.

Case 0 matters at runtime because an audio track that is never released leaks. I can do the same work through public calls. I flush and release the `AudioTrack`, then post `onAudioTrackReleased(config)` to the listener on its handler. I put the notification in a `finally` block so the listener still hears about it if `flush` or `release` throws. Before posting I check that `arg1` is non-null and that the handler's looper thread is still alive. Posting to a dead looper would only drop the message, and a null listener has nobody to tell.

Cases 1, 4, 5 and the default are work that belongs to library code. I could try to rebuild them from public pieces, but the transport scheduler and the Crashlytics file store have no public surface that does this. Recreating their file formats in our code would tie us to their internals. So each of these becomes a commented no-op that returns. This matches how the companion `DispatchFunction` handles its ktor and coroutines cases, where each now returns `unit` with a comment. I still need to check that nothing in the app builds a `BackgroundTask` with those ids. If something does, that work would now silently not happen.

Beyond this file, `MainActivity` has to expose `getPlayerAlbumArt()`. The callers that build case 3 tasks must pass `Ref.ObjectRef` instances and not the old holder type. The Crashlytics dependency must be on the classpath. Some imports become unused, such as `Map`, `List`, `AtomicMarkableReference` and `Logger`. They are harmless, but worth tidying once the build is green.

A test should pin down case 0 with a mocked track and handler. When `release` throws, the listener is still posted with the same config. A null listener or a dead looper thread means nothing is posted. For case 3, after `run`, the first ref holds `weatherSource.data` and the second is null. For case 2, an exception from `launchBillingFlow` is handed to Crashlytics, and the toast text is shown when a fragment is attached. I would also check that ids 1, 4, 5 and an unknown id return without throwing.